The product card should show an express courier estimate, but the delivery calculator only exposes the general delivery calculation. The card needs a clear way to get the express courier's load and vehicle for a set of lines, with "none fits" reported, so customers see an express price.

Today calculateDelivery walks the lines and counts a zero or negative quantity as one. It adds up weight and keeps the longest single item. It then picks the first entry in TARIFFS whose maxKg is at least the rounded weight and whose maxM is at least the length, or null when nothing fits. It reads the item length from the Cargo's lengthM. The Cargo length property is probably being renamed to longestM elsewhere, because the name should say it is the longest item, not a sum. So both the per-item accumulation and the vehicle check must read longestM.

For express, I add a thin entry point on the calculator that returns the same Pair of Cargo and nullable Vehicle. The new suspend helper in checkout2 extends DeliveryCalculator and takes exactly that pair. I delegate to calculateDelivery instead of copying the loop, so the quantity clamp, the rounding before comparison (200.4 kg still fits a 200 kg limit) and the null-vehicle case cannot drift apart. A test should pin down that the express quote equals calculateDelivery for the same lines. It should also cover the rounding boundary, the longest item (not a sum) driving the length check, and null when nothing fits.